When a ProbeSet is inserted through ProbeSetMapper, any id it already carries, such as one assigned by the parent insert, gets replaced by the connection's last generated identity value. That breaks the link to the parent row. Ids that are already set should be kept.

At the moment, every time pstmt.executeUpdate() runs in the insert loop, the code immediately runs "CALL IDENTITY()" on the same connection and writes the result into the entity with setId. It does this no matter what the entity held before. The problem shows up with an inheritance-style insert, where the parent table's insert probably sets the id first. For those rows, IDENTITY() may return a value unrelated to the id that was just used, and that value overwrites the correct key in the entity.

The fix I'm choosing is to run the identity query only when e.getId() is null. Skipping the query altogether is not an option, because entities without an id still need the generated key. The query also has to stay inside the loop, since each later insert replaces the identity value. This guard also means one less round-trip for rows that already have an id.

The edge case is a mixed batch, where some entities have ids and some don't. Each one should end up with the correct id. A test should cover three things: a preset id survives the insert, a null id receives the generated key, and both cases together in a single batch.